Several files import common library types under meaningless short aliases. This file does it with `Single` from io.reactivex, so `KycModel.submit()` returns something called `n_2`. Other files do the same with Moshi's `JsonClass` and `Moshi` and okio's `BufferedSource`. Readers have to go back to the import block to learn what a signature or annotation means, and the same alias means different things in different files. These types should appear under their real names, with no change in behaviour.

In this file, `io.reactivex.Single` is imported as `n_2`. So `submit()` is declared to return `n_2<SubmitResult>`, and the early returns use `n_2.just(SubmitResult.Failure(emptyList()))`. That covers the `BasicFields` and `IdentityDocument` branches when `doesInputMatch` is false, and the `else` branch. Nothing about `n_2` says it is an Rx Single. The same name `n_2` also stands for Moshi's `JsonClass` in the search-result and ticket-file code, which makes it more confusing. The fix is to drop the alias, import `Single` plainly, and write `Single` wherever `n_2` appears. The public signature keeps the same type, so callers are unaffected.

I am not renaming the `oi.Field as CartSource` alias used in the `filterNot` on `CartSource.Type.File`. That alias is not a bare placeholder, and changing it would take more care than this cleanup needs. Before removing the alias I need to confirm that nothing else in the file is already named `Single`, so the plain import does not clash. I also need to check for other uses of `n_2` beyond the three `just` calls and the return type. Any I miss will fail to compile, which makes gaps easy to find. The sibling files need the same treatment for `JsonClass`, `Moshi` and `BufferedSource`. A Moshi codegen annotation works the same under an alias or its real name, so the generated adapters should not change. The existing submit tests, including the mismatched-input failure path, should keep passing unchanged.